In the app chooser list adapter, the view holder's text field for the app name is called robotoRegularTextView. That name describes the widget type, not what it shows, so the binding code is harder to read next to appIcon and the layout id app_name. It should have a descriptive name that matches its role. Nothing the user sees should change.

ResponsibilitiesViewHolder has three fields: appIcon, a RobotoRegularTextView named robotoRegularTextView, and switchCompat. The text view is looked up with R.id.app_name, and onBindViewHolder sets the current entry's getAppName() on it. The field is named after its class rather than its purpose, which is inconsistent with appIcon beside it. If another text view is ever added to the row, it would also be unclear which one holds the label. Renaming the field to appName matches the layout id and reads naturally in the binding call.

This is a pure rename. The field is private to the nested holder. onBindViewHolder reaches it through holder, and that method and the holder class are the only places I know of that touch it. So the field declaration, the findViewById assignment, and the setText call are all that change. The field type, the view id, and the binding logic stay exactly as they are. I don't expect any new test. The existing behaviour, where each row shows its app's name, just needs to keep working after the rename compiles.